Several screens bind data to their layouts by passing bare integers as the binding variable id. Any regeneration of the binding ids can quietly bind the wrong object or nothing at all. The student screen's user card, and similar screens, should bind through stable named ids.

In ClassStudentFragment, onNext binds the user card by calling mBinding.setVariable(32, userInfo) whenever the result is non-null. A null result leaves the binding as it is. The only link between 32 and the layout's userInfo variable is a comment. The generated ids are reassigned whenever the set of binding variables changes. If 32 ends up meaning a different variable, setVariable probably either returns false and binds nothing, or binds the object to the wrong slot. No compile error warns about either. The same magic-number pattern shows up in TabUserCenterFragment, ScheduleDetailFragment, LoginActivity and several library classes, so they should all move together.

The fix is to reference the generated constant, BR.userInfo, and import com.renvira.learn.BR. The null check stays as it is. I prefer this to switching to the typed setter, because it is the same edit in every file and leaves the flow unchanged. The comment that explains 32 becomes unnecessary. A test should check that a non-null UserInfo from onNext appears on the bound card, and that null leaves the previous value in place.